The four bitmaps that draw the FX send meter rows are exposed on the Session singleton under numbered names: bitmap40, bitmap41, bitmap42 and bitmap43. Nobody reading the sends view can tell which image means pre-fader, which means post-fader, or which marks the selected row without a comment that restates the mapping. These fields should be named for what they show, so the drawing code explains itself. Rendering must stay exactly as it is.

Session's loadBitmaps decodes four public bitmaps from R.drawable.B, C, z and A into fields numbered 40 to 43. The sends view uses the first for its size: it takes the scale, the meter height, the meter's left offset and the source rect from it. Per row it picks one of the four: 41 or 43 when the row is the selected send, 40 or 42 otherwise, and the first of each pair when the send is pre-fader. A comment there exists only to decode those numbers. The names carry no meaning, and that is the whole problem.

I plan to rename the fields in place: sendPreFader, sendPreFaderSelected, sendPostFader and sendPostFaderSelected, following the existing pairing. The resource each one loads stays the same. A wrapper or a lookup by pre-fader and selected flags would be tidier, but the view already branches on both conditions, so plain field names keep the change mechanical and behaviour the same. The other numbered fields, like bitmap03 and bitmap36, are private and not part of this task.

Every reference to the old names needs updating. In FxSendsView that covers the size calculations, the src and dst rects, the two drawBitmap calls, and the comment, which I'll rewrite with the new names. I still need to search the project for other readers of bitmap40 to bitmap43. The compiler will catch any I miss, because these are public fields. For a test, the thing to hold fixed is that each state still gets the same resource: selected and pre-fader gets C, selected and post-fader gets A, unselected and pre-fader gets B, unselected and post-fader gets z. Meter geometry should still come from the B bitmap.